When the CSJ banner ad load succeeds but returns a null or empty list of ads, the request only logs it and never tells the caller. The callback hears of neither success nor failure, so callers can hang waiting. That case should be reported as a "no ad" error.

Right now `onNativeExpressAdLoad` in `CsjBannerAdRequest` checks for a null or empty `ads` list, writes a debug line through `Logger2`, and returns. The callback is never notified, so whatever waits on this request sees no outcome at all. It can't time out cleanly, fall back to another source, or clear a loading state. A load that yields nothing is really a failure and should be treated that way.

Rather than calling the callback directly, I route it through the class's own `onError(int, String)`, so the usual error path, with any logging or null-callback checks it does, applies. For code and message I use the shared `AdErrorCode.NO_AD` constant instead of an ad-hoc number, which needs its import. A test should feed a null list and an empty list and check that the error fires once with NO_AD's code and message, and that no success is reported.